Callers of setBeanClass pass a bare 1 to ask for a list response, as in GetCouponActivity's coupon request. Nothing at the call site says what 1 means, so it is easy to misread or get wrong. Every call site should name the list-parsing mode clearly instead.

In GetCouponActivity.initData, the enterprise coupon task calls setBeanClass(Coupons.class, 1) and then registers an IHttpResponseHandler<List<Coupons>>. The 1 only works because it happens to be the value that makes the response parse as an array, and that has to agree with the List callback type. One call site even needs a comment, "Flag 1 pairs with the List callback type below", to explain it. A named constant on BaseHttpTask, TYPE_ARRAY, says this where the call is made, so I use it instead of adding more comments. I don't turn it into an enum, because the setBeanClass signature stays as it is.

Here the fix means importing BaseHttpTask and swapping the literal. The same literal appears in many activities and views (SelectCouponActivity, NewsListActivity, the vip card, brand, yuyue and car lists), so those change with it. Others probably do too, and a search for setBeanClass with 1 should catch any I miss. The constant has to equal the old value, so the check is simple: the coupon list should still come back as a List<Coupons> in onSuccess, and the other list screens should load the same data as before.